The privacy-category handler that maps each category to its stored key string no longer fits the privacy bucket's visitor contract. The bucket now dispatches categories through `on…` callbacks, not `get…` ones. The mapper needs to follow that contract so category names keep resolving to "online_status", "invites", "calls", "private_chats" and "search".

Right now `PrivacyCategoryNames` implements `PrivacyBucket.PrivacyHandler<String?>` by overriding `getOnlineStatus`, `getInvites`, `getCalls`, `getPrivateChats` and `getSearch`. Each one returns a fixed key. `PrivacyBucket` is being rewritten with a `PrivacyHandler<T>` interface that declares `onCalls`, `onInvites`, `onOnlineStatus`, `onPrivateChats` and `onSearch`, and each `PrivacyData` subclass's `accept` calls one of these. The old overrides therefore match nothing and the class stops compiling. The fix is to rename the five overrides and leave the bodies and return strings alone. Those strings must stay equal to the names that `PrivacyBucket.setValue` switches on, or round-tripping entities breaks.

I am keeping the `String?` return type, so callers still get a nullable result. `PrivacyEntity.fromPrivacyData` now calls `data.accept(...)` and adds `!!`, which holds because no category returns null. A test should check that each `PrivacyData` subclass maps to the expected key, and that `fromPrivacyData` followed by `setValue` restores the same field.